When the camera opens, the publish callback sets up the video configuration and the RTMP sender from the selected definition. The definition object's accessors and the view's configuration methods have been reworked, but this callback still uses the old names, so it no longer builds. It needs to configure the stream from the definition's resolution, its default, minimum and maximum video bitrate, its frame rate and its audio sample rate. It must hand the resulting configuration and sender to the underlying living view, so that camera-open and prepared notifications still fire with a correctly configured stream.

Right now the camera-open callback builds a video configuration with `vcBuilder`. It sets the size from `mDefinitionVO.getVideoSize()`, except in two cases. Huawei devices use fixed sizes chosen by stream direction. Landscape streams with definition type 3 are forced to 1120x630. Bitrate comes from `getDefaultBps`, `getMinBps` and `getMaxBps`, and fps from `getFps`. The callback then stores the configuration in `rtmpView.mVideoConfiguration` and passes it to `rtmpView.setVideoConfiguration`. It creates an `RtmpSender` with audio params from `getAudioFrequency` and `getAudioChannelCount`, and sets video params, again with the Huawei special cases. It registers the sender listener, calls `rtmpView.setSender`, and fires the open-camera-success and prepared listeners.

The need comes from the definition value object and the view being reworked elsewhere. The definition now speaks in terms of resolution, video bitrate, min and max video bitrate, and audio sample rate. The view now exposes explicit calls that pass configuration and the sender straight through to its base streaming view. Every accessor this callback uses except `getFps` and `getAudioChannelCount` has a new name. The two view methods it calls now probably do something different or have been replaced. So the callback must follow.

I am keeping this a straight rename. `getVideoSize` becomes `getResolution`, with the same width and height getters. `getDefaultBps`, `getMinBps` and `getMaxBps` become `getVideoBitrate`, `getMinVideoBitrate` and `getMaxVideoBitrate`. `getAudioFrequency` becomes `getAudioSampleRate`. For the view I call `superSetVideoConfiguration` and `superSetSender`. I could keep calling `setVideoConfiguration` and `setSender` if the view still overrides them. But the "super" naming suggests those public methods now carry view-level logic that should not re-run during internal setup. Going directly to the base behaviour avoids that re-entry. I still need to confirm how the view defines both pairs. `BitrateAdjustCallback` makes the same move: its separate raise and lower calls collapse into `superSetVideoBps`, and its fallbacks read the new bitrate getters. The two callbacks stay consistent.

Branching and values must not shift. The Huawei switch keeps 360x640 for stream type 1 and 1120x630 for type 0 with definition type 3. The non-Huawei path still passes `definitionWidth` and `definitionHeight` to `setVideoParams`. Audio params keep 16 and false as the last two arguments. The sender listener must still be attached before the sender is handed to the view, and the listeners must still fire after it. A renamed getter might change units or meaning. For example, "video bitrate" might now be in different units from the old default bps. That would silently alter `mCurrentBps` tuning in `BitrateAdjustCallback`, so I want to check the definition class for that.

Other callers of the old definition getters and of `setSender`/`setVideoConfiguration` on the view probably need the same update. I will search the project for them rather than assume this callback and the bitrate callback are the only ones. The `VideoConfigBuilder` defaults (1280x720, 800 with a 400–1200 range, 15 fps) only apply if a setter is skipped. Here every setter is called, so those defaults should not leak into the stream.

A test should open the camera with a known definition, both as a non-Huawei and as a Huawei device, and assert several things. The stored `mVideoConfiguration` must carry the definition's resolution, or the forced sizes, along with its bitrate triple and fps. The sender must get the sample rate and channel count. The view must receive the same configuration and sender instance. Both listeners must fire once.